The bottom tip popup breaks after it is hidden once. Hiding it unbinds its data binding and marks its lifecycle destroyed, so it can't be shown again and later events are ignored. Hiding should only pause and stop it; teardown should happen when the popup is destroyed.

In BaseTipPopup's visibility handler, the GONE/INVISIBLE branch currently calls dataBinding.unbind() and sets mLifecycleRegistry.currentState to DESTROYED before dispatching ON_PAUSE and ON_STOP and removing the observer. Once the registry is DESTROYED, further events are not expected to move it, so the pause and stop events are pointless. The VISIBLE branch's ON_START and ON_RESUME probably can't revive it either. The binding is also unbound while the view still exists, so observers bound through it stop updating, and onDestroy unbinds a second time.

The fix is to move teardown to onDestroy. The hide branch keeps only ON_PAUSE, ON_STOP and removeObserver. onDestroy sets the registry to DESTROYED before unbinding. A test should hide and then reshow the popup and check that the lifecycle reaches RESUMED and binding updates still apply. It should also check that destroying the popup leaves the lifecycle DESTROYED.